Divider drawing in the list item widget converts dp to pixels through a display-utility method whose one-letter name, `a`, says nothing about what it does. The same opaque call appears in the notice item, the no-data view and the button, so every reader has to look up the helper to understand a margin or a line height. The conversion helper should carry a name that states its purpose, and every call site should read clearly. The rendered result must not change: the same line heights, indents and colors as today.

Today the list item builds its top and bottom divider views in two parallel switch blocks keyed on the line style. Each divider gets a height of 0.5 dp, converted through `YxDisplayUtil.a`, and, for the listed styles, a background color. LINE_3 gets a 14 dp left margin, LINE_4 and LINE_5 get 14 dp on both sides (LINE_5 in the lighter `r14_20` color), and LINE_6 gets a wide left indent of 53 dp on the bottom line and 48 dp on the top line. The comment notes that an unlisted style still adds a line, with no color and no margins. All of these pixel values pass through the single helper, and its name is `a`, which is unclear.

The problem is readability, not behaviour. At a call like `lp.setMargins(YxDisplayUtil.a(getContext(), 14), 0, 0, 0)` nothing shows that 14 is in dp and the result is in pixels. The same pattern repeats in `NoticeItem`, `NoDataView` and `YxButton`, so the confusion is spread across the widget library rather than confined to one file.

My plan is to move every caller to a descriptively named conversion, `YxDisplayUtil.dp2px`, with the same arguments. I could instead add a local wrapper in each widget, or add a comment beside each call. That would leave the opaque name in the shared utility and let new code keep picking it up. Renaming at the call sites keeps each line a one-for-one swap, and keeping the arguments the same leaves the geometry unchanged. I still need to check in the utility itself that `dp2px` accepts both the float form (0.5f, 7.0F) and the integer form (14, 45, 53), and that it returns exactly what `a` returned. If `a` is being removed rather than kept as an alias, every remaining caller in the project has to move in the same change or the build breaks. A project-wide search for `YxDisplayUtil.a(` is the way to confirm none are left.

The edge cases are about rounding. The 0.5 dp hairline is the value most at risk: if the new method rounded differently, a low-density screen could get a zero-height line and the divider would vanish. The semantics of the conversion need to match the old ones exactly. I am deliberately not touching anything else in the switch blocks. The 53/48 asymmetry for LINE_6 and the default branch that adds an uncolored, unindented line both stay as they are, because folding a cleanup into a rename would make any visual change hard to trace.

Other files in the same change need the same treatment: the notice item's dividers, the no-data view's title-bar spacer height and content padding, and the button's compound-drawable padding and forced height. Those edits are the same mechanical swap. The unrelated edits that land alongside, in the dialog call, the buy-path tracking call and the new `NoDataView` convenience methods, do not affect this file.

A test should pin down that, at a fixed density, the top and bottom divider layout params for each style have the same height and margins as before. That means 0.5 dp for the height, 14 dp for the indents, and 53 dp versus 48 dp for the LINE_6 bottom and top lines. It should also check that the hairline height is never zero on a low-density configuration.